The two help dialogs in NewTripActivity, the reject dialog and the generic error dialog, are built through HelpDialogFragment.newInstance using named and default arguments. That call form no longer matches how the factory can be called, so the screen needs to build again. Both dialogs must keep showing and behaving as they do now.

Right now showRejectDialog calls HelpDialogFragment.newInstance with named arguments: isReportVisible = true, tripId and rejectActionType.name, plus a trailing lambda that calls finish(). showError calls it with no arguments and relies on every default. The factory probably can't take named arguments or defaults from here anymore. So I'll go through HelpDialogFragment.Companion.newInstance and pass every value by position. I won't touch the fragment itself.

From the positions I'm using, the order is two Booleans, then a nullable trip id, the reject-type name, another Boolean, and an optional callback. In the reject call, isReportVisible goes in the second slot, the first and fifth slots are false, and the finish() lambda stays as the trailing argument. In the error call, all six values are spelled out: false, false, a null trip id, RejectActionType.REJECT_TYPE_NONE.name, false, and a null callback. I still need to check the parameter order and the real default values against HelpDialogFragment. I'm inferring both, and a swapped Boolean would compile fine but quietly change the dialog. A test should confirm two things. The reject dialog shows the report option, carries the trip id and reject type, and finishes the activity when completed. The error dialog shows without the report option and without a callback.